Fragments built on BaseFragment each keep a private view model field and then repeat the same getViewModel() boilerplate returning it as the untyped BaseGPBViewModel. That duplicates wiring in every screen and throws away the concrete type the base class already knows. Each screen should hand its own typed view model to the base class directly. WebViewInfoFragment should do this the same way as the other screens.

Right now WebViewInfoFragment declares a private lazy viewModel, resolved through Koin with parametersOf(navArgs.url). Separately, it overrides getViewModel() to return that field widened to BaseGPBViewModel. The base class is generic over the view model type, yet this bridge method drops that type. The other fragments converting at the same time, ContactFragment, AgreementFragment, TouchIdFragment, TwoFactorFragment and MoreFragment, all move to overriding a `viewModel` property. So BaseFragment probably now declares an abstract typed property, and I should follow that shape here instead of keeping the getter.

I make the Koin delegate an override and drop both getViewModel() and the BaseGPBViewModel import. The laziness stays the same: navArgs.url is still read only on first access, so the doc comment about it throwing on a missing or null url still holds. The new shape carries a risk. If the base class touches viewModel during construction or attach, before arguments exist, the url lookup fails earlier than before. I still need to check when BaseFragment first reads the property. I also simplify the showTitle call to positional arguments. That relies on the parameter order being title, isLogoNeedToShow, discount, which I should confirm. A test should check that a missing url still throws only on first access, and that a null title sends no title update.